The word PK home screen shows a fixed record (12 ranked matches, 7 wins) no matter what the player has actually done. It should show the player's real history: a new player starts at zero, and every match played, including one the player quits partway through, should count as played (a quit counts as a loss) and use up one of the day's remaining attempts.

Today the home screen, opened through WordPkHomeActivity.Companion.launch, always shows "12\n排位PK次数" and "7\n累计胜利" in tvPkCount and tvSucceedCount. Those numbers are probably canned values, not anything read from the player's record. Only tvBubble ("本日剩余3次") looks like it reflects a real daily allowance. Starting a match with tvStart and then leaving through ivBack raises a confirmation dialog, but confirming with btn1 probably records nothing. So the record never moves.

I want the home screen to read a stored record that starts at zero. Confirming the leave dialog should write a finished match to that record as a loss: the played count goes up, the win count stays the same, and the daily allowance drops by one. The record-keeping and the dialog handling live in other files. The home screen has to read the record fresh each time it opens, not hold onto values from an earlier launch. One thing to decide is whether just entering a match uses up an attempt, or only finishing or leaving it does. I'm counting at the point of leaving, though the expected numbers would be the same if entering counted, since they are only checked after the match is left. The test should cover a fresh sign-in showing 0 matches played. Then, after leaving a match and relaunching the home screen, it should show 1 match played, 0 wins and "本日剩余2次".